OrgPendingFragment has no way to receive the organization it should display. mOrgInfo is never assigned, so showData throws a NullPointerException when the view is created. Whoever shows the pending screen needs a way to hand it the organization's info first.

Right now mOrgInfo is a private field with no assignment anywhere in the fragment. Its own comment warns that it must be set before onViewCreated runs, or showData fails. onViewCreated calls showData only after super.onViewCreated, so the bound views are ready by then. The one missing piece is the data itself. I'll add a plain public setter that stores the OrgInfo, and reword the field comment to say it is set through that setter before the fragment is shown.

A setter is the smallest step that keeps the existing onViewCreated flow unchanged. The catch is that a field set this way is not kept if the system recreates the fragment, so after a configuration change or process restore mOrgInfo would be null again. Putting the info in arguments would avoid that. It depends on whether OrgInfo can be parcelled or serialized, which still needs a look. The call sites that create this fragment also need checking: each must call the setter before the fragment is committed. A test should show the fragment with info set and confirm the memo and other views fill in without a crash.